Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Those lookups should point at the real view ids so that fields like `recyclerMissions` and `linTaskContent` bind to the views in the layout.

In the mission sent-history binding, `recyclerMissions` and `linTaskContent` are looked up with `R.ViewIds.recycler_missions` and `R.ViewIds.linTaskContent`. Right between them, `pbLoading` already uses `R.id.pb_loading`. The same `R.ViewIds` pattern runs through other bindings too: SettingConnect, the survey search screen, AirPollutionDetail, FamilyInformationActivity and the blood-sugar header views. It is unclear what `R.ViewIds` refers to, and nothing suggests it is the resource class the layouts use. The fix that keeps things consistent is to switch every such reference to `R.id` with the same resource name.

I am not introducing an alias or a wrapper. `R.id` is the standard place for view ids, and the neighbouring lines already use it. Only the id class changes. Field names, view types, click wiring and the error-message strings passed to `Utils.findRequiredViewAsType` and `Utils.castView` stay as they are. In the survey search binding, both the find and the cast call for a clicked view need the same id. I still need to search the project for any remaining `R.ViewIds` uses. A good check is that the project compiles and each screen inflates without `findRequiredView` throwing.